The message list has no test coverage. It holds three kinds of rows: news, feedback replies and text notices. Nothing checks that a news row lists all of its items and is tall enough to show them. Nothing checks that a feedback reply shows its content and opens a detail screen with the right title and feedback type. Nothing checks that a text notice opens its link in the browser. I want a test that fixes each of these behaviours, so later changes to the adapter or the detail screen cannot quietly break them.

MessageAdapter builds a different row for each DataBean type. For "news" it fills an inner ListView, lv_item_message, with one entry per news item. Because that list sits inside another list, it probably has its height set by hand. A "feedback" row shows the reply content in tv_reply_content, and tapping it should start ShowActivity. ShowActivity carries the feedback title as the TOOLBAR_NAME extra and then renders the toolbar and a "反馈类型：" line. A "text" row with a url should go to BrowserLauncher. Right now nothing exercises these paths.

I'll add one Robolectric test to ListsAndDialogsTest. It parses a small JSON array through Gson into a List<DataBean>, the same way real server data arrives. That covers the field mapping too (create_time, feedback_type, feedback_title, the nested news array), which building beans by hand would skip. The create_time values are mixed on purpose: a unix timestamp and plain strings like "昨天", so the adapter's time formatting has to handle both.

The test calls getView directly on a bare ListView parent with the existing host activity. For the news row it checks three things: the inner adapter count is 2, the second item's text is "活动", and the layout height is positive. The height check guards against a collapsed nested list. For the feedback row it clicks the row and reads the next started intent, then builds ShowActivity from that intent. It asserts the toolbar reads "闪退" and the detail reads "反馈类型：7", which ties the extra handoff to what the screen actually shows. For the text row it asserts only the component class name, so the test does not depend on how BrowserLauncher carries the URL. The URL points at a local address so nothing reaches out.